When a section sets its title directly on the toolbar and then opens the web view screen, leaving that screen brings back the wrong toolbar title. The title the user saw before opening the web view should come back when they return.

Right now WebviewFragment.setupViews saves requireActivity().title into replacedTitle and then sets the activity title from the "title" argument. This probably gets restored later when the fragment goes away. The problem is that some sections write their title onto the toolbar itself and never touch the activity title. In that case replacedTitle holds something stale, and restoring it puts the wrong text on the toolbar. What should be saved is what the toolbar is actually showing.

So I'll cast the activity to AppCompatActivity and read supportActionBar?.title. If there's no action bar, that gives null, and I still need to check how the restore code deals with a null replacedTitle. The cast assumes every host activity is an AppCompatActivity, which seems likely, but it's worth confirming. The fragment still sets its own title through requireActivity().title, so the restore path should probably write back through the support action bar too. A test should open the web view from a section that set its title on the toolbar, go back, and check that the toolbar shows that title again.